The config DAO code fails to compile against the real Room, AndroidX SQLite and Kotlin coroutines libraries. It imports short package names like roomutil and sqlite, calls single-letter methods, and uses raw Callable and Flow types. The generated DAO and its observe callable should build against the real APIs with proper generic types, so the config repository can read and write configs.

Right now ConfigCursorCallable implements raw Callable, its call returns Object, it pulls CursorUtil and DBUtil from a roomutil package, and finalize releases the shared query through statement.f(). Neither the roomutil package nor f() resolves against androidx.room. The sibling ConfigDaoImpl has the same problems: CoroutinesRoom.c/b and RoomSQLiteQuery.e with swapped arguments. I'm pointing everything at the real packages and names. That means androidx.room.util for the cursor helpers, release() for the query, and Callable<Config> so call returns Config. That matches the Flow<Config?> observe that ConfigDao declares, and lets the DAO hand the callable to the flow builder without casts. Renaming in place is less work than regenerating, and it keeps the written comments on statement lifetime.

One edge case matters. The observe statement is reused on every emission, so call must not release it. Only finalize does. The synchronizer also has to move to the typed processResult, insert and getSyncKey. A test should confirm that observe emits null when id 1 is absent and a Config after an insert with id 1.